Dimension helpers are spread across several near-identical DimensionUtils classes in different packages (dimen, dimens, app.display), and callers pick whichever they happen to import. There should be one shared source for dp conversion and grid layout, with the preview rendering looking exactly as it does now.

This renderer imports dimen.DimensionUtils only to get dpToPxFloat(2f) for the outline stroke width. It reads the stroke color through MainApplication.context!!.getColor(2131100614). Sibling files import the same-named class from dimens and app.display, so the copies can drift apart. I'm pointing every caller at grid.DimensionUtils. That class has dpToPx and dpToPxFloat, which take a Number and scale by Resources.getSystem() density, so passing 2f works with no other edit. It also holds computeLayout. I'm not patching each old copy in place, because the point is to leave a single implementation. The WidgetHelper caller now reads maxVisibleColumns from the layout result.

Alongside this, I'm switching the color lookup to MainApplication.instance!!. The color resource id stays the same, so the paint should come out identical. That accessor probably reflects how the application object is exposed elsewhere now; I still need to check that instance is set before any preview renders. Once nothing imports the old dimen, dimens and app.display classes, they can go, but I need to search for any remaining references first. A test should pin down that the stroke width equals 2dp in pixels at the device density, and that anti-aliasing, the STROKE style and the color are unchanged.